The method that lays out the help prompt dialog works, but its two key local values are called `f1` and `f2`. You cannot tell from the names that they hold the current page's banner width and height. Even the doc comment's worked example has to talk in terms of `f1` and `f2`. I want the code and its comments to say plainly what these values are, so the positioning arithmetic is easy to check. Every child of the dialog must still land exactly where it does today, on every page.

Today `updateLayout` switches on `this.page`. For pages 0, 1 and 2 it sets the banner's background to the matching `help_msg_` drawable and assigns 640 to `f1` and 400 to `f2`. Any other page leaves both at zero. From those two numbers it derives `offsetX` and `offsetY`, then places the banner, the badge, the left and right buttons and the close button relative to them. `f1` is used horizontally and `f2` vertically throughout, so they are really the banner's width and height. Nothing in the names says so, and the doc comment and the inline comment about out-of-range pages both have to refer to them by these meaningless labels.

The fix is to rename the two locals to `bannerWidth` and `bannerHeight` and use those names in every expression that reads them. That covers the `offsetX` and `offsetY` formulas, the badge's centring term, both arrow buttons and the close button. I also rewrite the doc comment so its worked example speaks of "a 640x400 banner" while keeping the resulting 80 and 40 offsets. The switch comment becomes "leaves the banner size at zero".

The code suggests bigger cleanups. All three cases assign identical sizes, so the assignments could be hoisted out of the switch. The magic offsets (262, 165, 3, 170, 30, 25) could become named constants. I am deliberately not doing either. The aim is readability with zero behavioural risk, and restructuring the switch would change what a page outside 0–2 does, since it currently gets a zero size. I also leave every arithmetic expression exactly as it is, including the fact that `offsetX` involves `WS_Activity.scaleFactor` and `offsetY` does not. That difference deserves its own look rather than being folded into a rename.

Edge cases carry over unchanged. Case 2 has no `break`, but it is the last label, so nothing falls through. The default path still yields zero width and height. The `page < 2` visibility logic that follows is untouched. The locals are method-scoped, so no other code can depend on their names. The only other places that need updating are the two comments that mention them.

A test should pin the layout params for each page at scaleFactor 1, so any accidental swap of width and height during the rename shows up. The banner should sit at (80, 40) and the badge at (269, -5). The left button should be at (235, 410), the right button at (397, 410) and the close button at (315, 415). The banner's background resource should still track the page.